The hand-written coroutine state-machine classes have opaque names: StateMachineF, StateMachineO, and similar ones elsewhere. Their fields are called helper, local and saved, which says nothing about what they hold. Anyone reading forward or produce in FlowOperators, or the other suspend-style methods, has to trace every use to learn which frame belongs to which function and what each slot stores. I want each frame class named after the function it serves and each field named after its contents, with no change in behaviour.

In FlowOperators, forward and produce each reuse or create a frame object. forward uses StateMachineF and produce uses StateMachineO. Each method checks whether the incoming continuation is already its own frame type with the Integer.MIN_VALUE bit set in label. If so it clears the bit and reuses the frame; if not it allocates a new one. In produce, the frame keeps a new Handle in helper and the Producer in local. It calls producer.step.resume with that handle, and on completion it sets helper.closed to true. The logic is fine. The names are the problem: a single letter for the class, and helper or local for a field, tell a reader nothing.

I'm naming each frame after its method, so ForwardStateMachine and ProduceStateMachine. Each field gets the name of what it holds: handle and producer. The same convention goes across the sibling classes, such as DeliverStateMachine, RunChainStateMachine, EmitNextStateMachine and AdvanceStateMachine. Their fields become names like stageResult, value, emitter and loop. Adding comments on top of the old names would be the easier route, but every call site would still read as frame.helper. Renaming fixes that at the point of use.

Since this is a pure rename, the instanceof check, the label bit arithmetic, the switch cases and the exception text must all stay exactly as they are. The frame classes are public with public fields, so any other code that touches StateMachineF, StateMachineO or their fields still needs a look. I also need the rename to be consistent in the forward branch of this file. A test should pin down resumption: calling produce with a continuation that is a ProduceStateMachine with the high bit set must reuse that frame. The test should also check that the handle is closed once the step returns without suspending.